The price detail sheet crashes when the activity is recreated while it is open, for example on rotation or after process restore. The framework cannot rebuild it. After recreation the sheet should quietly close rather than crash the app or show empty or incorrect price data.

PriceDetailDialog only has a primary constructor that takes the shipment, the piece count, the insurance amount and a boolean. It is probably created through newInstance. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild it through a no-argument constructor. None exists, so instantiation fails. Even with one, the values passed in originally would be gone, because they live in constructor fields and not in arguments.

Moving everything into a Bundle would mean making ShipmentData parcelable and rewriting newInstance. That is heavier than this sheet needs, since the user can reopen it. So I add a secondary no-arg constructor that delegates with placeholder values: ShipmentData(), 0, 0.0 and false. I also override onCreate to dismiss when savedInstanceState is non-null. The placeholders are never displayed. I still need to check that ShipmentData() has a default constructor and that nothing in the base class's onCreate reads those fields before the dismiss runs. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.